The coordinates screen's tests do not cover two input cases that have caused trouble. A hemisphere letter placed between two numbers, like "55.751244 n 37.618423 e", used to throw while the screen opened. A latitude just south of the equator risks losing its minus sign in degrees-minutes-seconds. Both behaviours need tests so they cannot quietly regress.

The parsing code probably already copes with a lone "n" or "e" after a number. That input once threw out of onViewCreated, so a test should start the screen with "55.751244 n 37.618423 e" and check through assertShown that the plain numbers appear. The second case is the sign of a latitude between 0 and −1. Its whole-degree part is zero, so in the DMS layout the sign can live only in the degrees field as "-0". If that field shows plain "0", reading it back would put the point north of the equator.

No production code needs to change, so the work is only in CoordinatesTest, using its existing helpers. For the sign case I start with "-0.5 -78.5" and select the third format entry, index 2, which I take to be the DMS layout. After TestSupport.settle() I check that the degrees fields read "-0" and "-78". I also check that the Yandex marker's latitude is still −0.5, which catches both a dropped sign on display and one lost when the value is read back.